Exporting the listening analysis as a PDF is unreliable. The export touches the list adapter and views from a background thread. It can crash when a list item's screenshot, the header or the footer has no bitmap. It also leaves the output file stream open. When the export fails part way, the callback still receives a file path, so a broken or missing PDF can look like a success. I want the export to never crash, to produce a PDF that keeps the right layout even when some images are missing, to always release the file, and to report a failure clearly as a failure.

The permission branch builds an observable from `Observable.just("")` and maps it through mode 2, which creates the PDF. It subscribes on `Schedulers.io()` and delivers the result to mode 3 on the main thread. Mode 2 is not background-safe work, though. It reads the binding, the adapter's item count and view dimensions, and it sets the loading state. Touching views and adapters off the main thread is exactly what Android forbids, so I'll move the subscription to `AndroidSchedulers.mainThread()`. I considered splitting the work, capturing the view-derived values on the main thread and doing the drawing and file writing on io. That would mean restructuring the callback's mode dispatch. The smaller, correct fix is to run the whole of mode 2 on the main thread and accept the cost of writing the file there. Because `observeOn` is already the main thread, mode 3 keeps running there as before. The comment about `postValue` being needed "because this runs off the main thread" stops being true. `postValue` still works from the main thread, so I'll keep the call and just reword the comment.

The list rendering loop pulls each item's bitmap from `cache` by its position string. It draws the bitmap, advances `top` by the bitmap's height, and recycles it. If an entry is missing, for example because it was evicted or never rendered, `drawBitmap` throws on null. I'll skip the missing entry but still advance `top` by `ScreenshotUtils.itemHeight`. That way the later items stay at the offsets the canvas size was presumably computed for, instead of sliding up and leaving empty space at the bottom. Whether `itemHeight` always matches the real item heights still needs a look. If it doesn't, the gap will be slightly off, but nothing will crash.

On the page-composition path, `headerBitmap` and `footerBitmap` are drawn without checks. I'll guard each one so the page still renders the list screenshot when either is null. The header layout offset (`headerHeight + 90`) stays as it is. The footer's position rule is also unchanged: it is centred, 30 px above the page bottom, and never closer to the content than `contentHeight + 110`.

`document.writeTo(new FileOutputStream(file))` never closes the stream. A try-with-resources block closes it even when writing throws, and the existing catch still logs the error. In the catch I'll also set `pdfPath` to null. Right now a path built just before an exception can still flow on to mode 3 as if a PDF exists. Mode 3 probably has to treat null as "creation failed", and I need to confirm it does rather than assuming it. The finally block stays as it is.

For tests, I want to check that mode 2 runs on the main thread. I want a cache with a missing position to produce a bitmap of the expected height with no exception. I want null header and footer bitmaps to still produce a written file. And I want a forced write failure (for example an unwritable directory) to yield a null path and leave no open stream.